The full-image target for the photo page still extends an image target class with an unclear name, constructed with an unexplained extra argument, and overrides single-letter callbacks. It also writes to page fields that no longer match the page class. The target should use the image library's public drawable target API and the page's current field names, so it compiles and stays readable.

Right now LenientPageImageTarget extends d1.b_2 with super(holder, 1) and overrides a(Drawable) and g(Object). g casts the resource and calls super.i. On failure, a() clears page.ready, hides the progress view and shows page.actionButton. On success, g() sets ready, hides progress and the thumbnail, and sets CENTER_CROP on page.fullPhotoView. The page class now names these fields imageLoaded, closeImageView and mainPhotoView. PageActionListener already uses closeImageView, so this target no longer lines up with the page. I am switching it to Glide's DrawableImageViewTarget, as the new NarrowThumbTarget already does, and overriding onLoadFailed and onResourceReady(Drawable, Transition). That gives a typed resource with no cast. Calling super first keeps the base class setting the error drawable or the loaded image before the page views change. The one-argument constructor replaces the unclear second argument.

Behaviour should stay the same. On failure the flag is false, progress is hidden and the retry/close view shows. On success the flag is true, progress and thumbnail are hidden and the main view is center-cropped. The class stays final. The call site in LenientPage that builds this target probably needs a look to confirm it passes the PhotoView through Glide.into(target). A test should check both paths: onLoadFailed leaves imageLoaded false and closeImageView visible, and onResourceReady sets the drawable, imageLoaded true, hides the thumbnail and sets the main view to CENTER_CROP.